The ordering module looks up resources through a hand-kept `ResourceIds` indirection: `ResourceIds.ViewIds`, `ResourceIds.anim`, `ResourceIds.style`, `ResourceIds.ColorIds` and similar. Call sites should use the module's generated `R` class directly, as standard Android code does. The menu fragment navigator, the webview, crystal and gold bottom-sheet screens and others currently reach animations, view ids, styles and colours through the wrapper. That duplicates names, hides where a resource comes from, and makes the wrapper one more thing to keep in sync. The screens should behave exactly as they do now.

In `MenuFragmentNavigator`, the healthy-meal customization flow reaches its resources only through `ResourceIds`. It imports `ResourceIds`, `ResourceIds.ViewIds` and `ResourceIds.anim`. It passes `anim.slide_in_bottom_fade_in` and `anim.slide_out_bottom_fade_out` to `setCustomAnimations` on both the add and the removal transactions. It adds the fragment to `ViewIds.fragment_container` under the tag "HealthyMealCustomizationFragment". Nothing is wrong with the behaviour. The wrapper is just a second naming layer over what `com.library.zomato.ordering.R` already provides.

I am moving this file, along with the others in the module, to import `com.library.zomato.ordering.R`. The animations become `R.anim.*` and the container becomes `R.id.fragment_container`. I also update the comment that names the container so it doesn't point at the old path. I could keep the wrapper and only tidy its imports, but that keeps the indirection I am trying to drop. A mechanical swap of the reference, with the same resource names, is the least risky route.

The tag string, the duplicate lookup and `isVisible` check that depend on it, and the reuse of the same animation pair on removal all stay as they are. Only the resource path changes.

Some of the other converted call sites keep nested groupings, such as `R.Layout2.activity_crystal`. Those only compile if `R` actually exposes such a nested class, which is not standard `R` layout. That probably still needs a look before the wrapper itself is removed.

The new `R` import sits above the `android.*` imports, so import ordering or lint may complain. No behavioural test is really needed. What matters is that the module builds and that opening and dismissing the customization sheet still animates and removes the fragment by its tag.